The single-thread file downloader releases a download's in-progress snapshot more than once: on an HTTP 400 response and on successful completion it drops the snapshot itself, and then the cleanup at the end of the run drops it again. Each run should release its snapshot exactly once, whatever way it ends.

Today, when the response status code is 400, `run` calls `InProgressDownloadsHolder.removeNotGoldEntity(downloadStatusForDumpEntity)`, marks the status failed, adds itself to `DownloadFailedFilesHolder` and returns. The success path calls the same removal right after `doDownloadFinished()`. The method's finally block is meant to drop the snapshot on every exit, so these two paths remove it twice. The catch branches, such as the `SocketException` one, already depend on finally alone. Before relying on that, I still need to confirm that finally really calls `removeNotGoldEntity` and runs on every path.

Removing the two inline calls and leaving finally in charge fixes this, and it also covers exits the inline calls never reached, such as a `SocketException`. I also reword the comment on the 400 branch to say that finally now does the removal. A test should check that the holder sees exactly one removal per run for a 400 response, a successful download and a socket failure.